The national ID state in the BNPL validation flow still relies on the old shared toast type and the old phone-validation helper object, and it has no fields for the newer flow. The OCR step needs to read from it: the user's name, which screen is showing, terms acceptance, a confirm bottom sheet, and a snackbar message. The state should carry all of these.

Today NationalIdUiState types toastMessage as UiScreenBase? and validates the emergency number through ValidationUtils.isValidPhoneNumber. The UI layer is probably moving to a ToastMessage type, and phone validation to a top-level isValidPhoneNumber function. Other states such as OilServiceCreationUiState are switching to ToastMessage too. So I retype toastMessage and call the top-level function directly. The rule stays the same: a number shorter than 11 characters is never flagged, and one of 11 or more is flagged only when the check fails.

The new OCR screen imports Screen from this package and reads NationalIdUiState. So the state needs userName, screen, isAcceptTermsAndConditions, isShowConfirmBottomSheet and isShowSnackBarMessage. I give each a default (empty string, Screen.MAIN, and false for the flags) so existing constructor calls, including the EMPTY-style instance, still compile without edits. The Screen enum itself and the view model updates still need writing. A test should check that the defaults hold when the new fields are omitted, and that isEmergencyPhoneInvalid gives the same results as before, both under 11 characters and at or above it.